The participants, tracking and following screen tests each carry their own copy of the same setup. It goes launcher, then splash, then event 1's main screen, with a fragment factory that puts empty dialog fragments in place of screens not yet built. The copies have already drifted slightly. I want one shared way to open the event from every screen test, so a future fix to this flow lands once and every suite gets it.

Right now ParticipantsScreensTest holds a private MissingScreens factory and a private openEvent(). That factory catches Fragment.InstantiationException and returns a bare DialogFragment. openEvent() builds SplashActivity with ScreenTestSupport.launcher for event_id=1 and waits until the splash starts the next activity. It then builds EventMainActivity from that intent, installs the factory before setup, and returns the activity. TrackingScreensTest and FollowingScreensTest hold near-identical copies. They differ only in how SplashActivity is referenced and whether the doc comments exist. The behaviour is the same, so nothing is lost by merging them.

I'll move both pieces into the ScreenTestSupport object, since it already owns launcher, waitUntil and reset, and the tests already depend on it. A shared base class would be the alternative, but these suites already use the object's members directly, so it would be a step backwards. MissingScreens becomes public there, and ScreenTestSupport needs imports for DialogFragment, FragmentFactory and EventMainActivity. Each test then imports ScreenTestSupport.openEvent, so its call sites stay unchanged. The factory must still be set before setup(), or the nav host inflates with the default factory. Some imports in the test files, like FragmentFactory and DialogFragment, probably become unused and need a look. The existing tests passing unchanged is the check.